The projection screen no longer fits the shared code that the capture and discovery screens already use. It builds its job client from the network URL, not the host name. It uses the old wake-lock calls. It listens for the old error-event type, so closing the error dialog may no longer end the projection job. Projection should again match the other screens and end cleanly on an error.

Right now ProjectionViewModel builds its IwbJobClient from connection.getNetwork().getUrl(). IwbCaptureViewModel and MfpDiscoveryViewModel are moving to getHostName(), so projection should target the device the same way. Otherwise the two IWB flows would address the same device differently. The WakeLockHolder session is still driven by release() and acquire(), and those calls must follow the holder's current method pair. The @Subscribe handler onDialogOkEvent still takes BusEvents.ErrorEvent. The error event now used elsewhere is the app.events type. If the dialog posts that type, projection probably never sees it, and the job is never ended.

I will keep the edit small: switch the constructor argument, use the holder's renamed calls, and change the handler's parameter type, with the import that goes with it. The null check on session and the one-holder-per-resume pattern stay as they are. One open point: the register and unregister calls here still go through BusEvents.EventBus.getBus(), while discovery uses app.events.EventBus. I still need to check that both reach the same bus, or events will be missed. A test should post the error event while resumed and check that the job flow ends. It should also check that a pause before the first resume does not throw.